In the MasterMind guessing grid, fields of rows that have already been scored, and of rows that are not yet active, still react to keys. Enter can re-check a scored row, and Backspace can clear fields in it. Any typed character, including letters, also lands in a field. Only digits should be accepted, and only in the current row. Backspace should be handled as the key goes down, not on release.

Right now the key listener's keyTyped sends digits to update() and Enter to checkRow(). Every other character falls through to the text field's default handling, so letters show up. Backspace and Tab are handled in keyReleased. None of these paths looks at whether the field is editable. Setting a field non-editable stops Swing's own text insertion, but it does nothing to my listener. So Enter on a scored row can still call checkRow. Backspace still calls setText on the neighbouring field, and setText probably works even on non-editable fields. My fix is to return early from both handlers when rate[zeile][spalte].isEditable() is false. That uses the state the game already keeps, instead of comparing zeile with a separate current-row counter. In keyTyped I also consume any character other than a digit or Enter.

I move Backspace/Tab handling to keyPressed. The field then reacts before the default text action. Holding the key also repeats, rather than firing once on release. The test helper has to send KEY_PRESSED followed by KEY_RELEASED for these keys. Tests should pin down several cases. A digit, Backspace or Enter on a scored row leaves that row and its score unchanged. A digit in a later row stays empty. A letter typed into the active row is ignored.